The adapters and views that load product, order, refund, cart and article thumbnails go through an image-loading helper with opaque names, b_2 with m, aJ, bT, dW and dX. This makes every image call hard to read and maintain. The image loading should use Glide's standard, readable API directly. Placeholder and error images must behave exactly as they do now.

Right now the item adapter here builds each card image with b_2.m(activity).bT(url).dW(default_pic).dX(default_pic).into(the RoundedImageView). Going by the comments beside the calls, bT is the path, dW the placeholder and dX the error image. Other adapters do the same, some through b_2.aJ(context). The helper's method names are unclear and tie us to its wrapper, so I plan to call Glide.with(activity).load(...).placeholder(...).error(...).into(...) directly. Each wrapper call maps one-to-one onto a Glide call. I'm not adding a new wrapper, because a thin alias would bring back the same indirection.

I have to keep each call's resources as they are. CartAdapter, for example, uses headportrait as its error image, not default_pic. The "" + prefix on the URL stays too, so a null URL still becomes the string "null" and ends up on the error drawable. In files that import b_2, the import goes away and the Glide import comes in. I'll search the project for any callers I've missed. A quick check should confirm that the placeholder shows while a thumbnail loads and the error image shows for a bad URL.